The message inbox list adapter is hard to read because of misleading names. The avatar color variable is called "random" even though the color is picked by cycling through the palette by row position. The loop variable in the selected-item check is named `snacks`, and the bind code keeps a second copy of the row holder under another name. I want clear names with no change in behavior, matching the naming cleanup in the other adapters and fragments.

In getView the adapter picks the avatar background from the `androidcolors` array with `androidColors[i % androidColors.length]`. That choice is fixed by position, so the name `randomAndroidColor` misleads anyone reading it, and I'll call it `color`. Just after fetching the holder, the code copies it into `final ViewHolder viewHolder`, and `viewHolder` is used only in the deselect loop, where it clears `relativeLayout`'s foreground. That copy is probably left over from needing a final variable inside the callback that holds the loop. I'd rather use `holder` directly and drop the alias. Last, checkItemSelected loops over `selected` with the variable `snacks`, which I'll rename to `item`. That name doesn't clash with getView's `item`, because they are separate methods.

The one risk is capturing `holder` in that callback. It compiles only if `holder` is effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch of the convertView check. I still need to check the declaration. If it is initialized to null first, the alias has to stay. Nothing else should change. Behavior is the same, so a quick check is enough: tapping a selected row clears its foreground and removes it from `selected`, and avatar colors still cycle by position.